The generated-style binding classes, including FragSetLockAgainBinding, import androidx.databinding.f and pass f.a() as the binding component in their static inflate and bind helpers. That name is unclear and probably not part of the public data binding API, so these classes are hard to read and may not compile. They should use the library's documented default-component accessor consistently across every binding class.

In FragSetLockAgainBinding, the convenience overloads all delegate to a wider overload and supply the component by calling f.a() from androidx.databinding.f. These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. What f.a() is meant to be is unclear. The overloads exist only to supply the default binding component, so DataBindingUtil.getDefaultComponent() is the natural, public way to express that. I swap the import and replace the three call sites and leave the delegation structure and signatures as they are. I don't add a wrapper or keep an alias, because that would keep the unclear name alive.

The same pattern appears in many sibling bindings, such as FragCarDetailBinding, FragModifyVenBinding, ActivityHomeBinding and FragSwitchCarBinding. Each needs the identical edit, or the project will be left half-converted. The comment inside the three-argument inflate still says it passes f.a(), so it will probably be stale and needs a look. A check should confirm that the project compiles with no remaining references to androidx.databinding.f. It should also confirm that inflating and binding these layouts through the short overloads still yields a working binding.